The product card lambda in the search results list still uses a duplicate resources lookup helper, `getResources2`, and passes its modifier and composer to the product components as loosely typed objects. The shared product component helpers now expect a proper runtime `Composer` and a UI `Modifier`, so this call site has to match or the card will not build. The goal is for the product card to fetch its resources through the single shared lookup and hand correctly typed arguments to `ProductCard`. Everything the card displays and every action it wires up should stay exactly as it is.

When the group is not skipped, this lambda looks up the `ProductModel` at the given index and reads its price. It gets the old price text by calling `getPriceWithoutDiscount` with resources from `ProductComponentsKt.getResources2(composer)`. A missing old price becomes empty text, a missing price becomes "", and a missing bonus is passed as null. It then calls `ProductComponentsKt.ProductCard` with the modifier, photo, name, chips, the two state flags, the preorder check and the action objects. The `composer` and `modifier` it holds are typed loosely. `getResources2` looks like a second variant of the resources helper. Once the helpers settle on one `getResources` that takes an `app.runtime.Composer`, and `ProductCard` takes an `app.ui.modifier.Modifier` in its first parameter, this file no longer lines up with them.

The smallest fix that keeps behaviour fixed is to call the shared `getResources`, casting `composer` to `app.runtime.Composer`, and to cast `modifier` to `app.ui.modifier.Modifier` at the `ProductCard` call. I would rather not retype the lambda's own parameters. It implements a four-argument function interface whose erased signature probably has to stay as it is. The else branch already casts `composer` to `UiComposerImpl` for `skipToGroupEnd`, so casting here is consistent. The flags value `(this.flags >> 9) & 458752`, the 3142 argument and the action objects all stay unchanged.

Edge cases: if something other than an `app.runtime.Composer` ever reaches this lambda, the cast fails at runtime instead of at compile time. That is probably impossible, but I want to confirm that the composer implementation class implements that type. Other callers of `getResources2` probably need the same move before that helper can be deleted. A test should render a card with a discounted price, a null old price, a null price and a null bonus. It should check that the old price text, "" price and absent bonus come out as they do today.